Several helper methods in the camera list code have names that hide what they do. One expands or collapses a group row and is called TYPE. One is a setter but is named getNVR. One returns the status bar height and is called zhuantai. Callers read wrongly, so the methods should carry names that say what they do, with no change in behaviour.

In LocalCamList, the item click handler passes a tapped group row to Tools.TYPE. That method expands the group when it is collapsed, inserting its children into FenvoVelApplication.groupCam after the clicked position. When the group is already expanded, it collapses it and removes the children. The other path calls cameraListAdapter.getNVR, which only stores the NVR list it is given in localNvrlist when that list is non-null. It returns nothing. Both names mislead anyone reading the call sites. I'll rename them to toggleGroup and setNVR. In Tools I'll also rename the parameters list and positon to group and position, and rename zhuantai to getStatusBarHeight. This is a pure rename, so no logic changes.

Every caller has to move at the same time, or the build breaks. That means ServerCamList and DirectCamList for both methods, and PBVideoViewActivity and VideoViewActivity for the status bar helper. A project-wide search for the old names should confirm that nothing else still uses them. There is no new behaviour to test. Compiling, plus a check that group expand and collapse still works in each list, should be enough.